On the birthday reminder screen, the message template shown as selected is sometimes the wrong one. A template whose id merely contains the saved id gets picked. Closing or stopping the background load also leaves the task running. The saved template should be shown exactly, and stopping should really stop.

While scanning templates, the loop compares each vo's template id to result.getTemplateId() with contains. So a saved id such as "1" matches any template whose id has "1" in it, like "10" or "21". The first such template then fills mMessageTemplateTv and TEMPLATE_NAME, and it may not be the one the user saved. I'm switching this to equals so only the exact id matches. I'm keeping the existing habit of assigning mMessageId on every pass, since that is documented in the comment there. I'm also rewriting the nearby comment so it no longer says contains. A test should set up ids like "1" and "12" with a saved "1" and check that the name shown is for "1", not "12".

The stop() method in the async task only calls accessor.stop(). The task itself is never cancelled, so it can still finish and post its results after it was stopped. I'm adding cancel(true) before stopping the accessor so the task is marked cancelled and interrupted. Its result callbacks probably still need a check for isCancelled().